The SDK's end-to-end test names start with labels such as "J2", "J3", "J4", "J9" and "J16". These labels have no meaning for anyone reading a test report or the test files. At least one label, "J8", is also shared by two different tests. The labels should be dropped from all of these test names in the SDK test suite, so that each name only states the behaviour it checks.

In the user tests, each method name starts with a "J" number, followed by a sentence describing the behaviour. The same labels appear across the start, permission, events, push and in-app test classes. The numbers probably point to a list of user journeys kept somewhere else. Nothing in the code ties them to anything, the numbering skips values in this class, and in the push tests two different cases both use "J8". The sentence after the label already says what each test checks, so the label only adds noise in reports and makes names harder to scan. I could move the labels into a comment or annotation instead, but nothing reads them, so keeping them anywhere only keeps a second numbering to maintain.

The fix is a plain rename: remove the label prefix and keep the rest of the backtick name the same. Test bodies and assertions stay untouched. I need to make sure each renamed name is still unique within its class. Dropping the duplicate "J8" leaves two push test names that still differ, one about a running app and one about a cold start. I should also search for any filters, CI configuration or documentation that select tests by their "J" prefix, and update them if they exist. Since no behaviour changes, the existing tests should pass exactly as before under their new names.